The ad-flow screen in this activity is hard to follow because several fields are named after words that have nothing to do with what they hold. The field read from the "shortages" preference is called as if it came from "claimed". The one from "combining" looks like "recruiters", the one from "twiki" looks like "approaches", and the one from "alberto" looks like "commentary". The onResume flag has an opaque name that does not say it decides whether the screen stays open. Each name should match its preference key or its role, so the logic can be reviewed without misreading it. Behaviour must not change.

At present onCreate loads a set of strings from the "trends" preferences into fields. Four of them carry names that point to a different key. claimedValue holds "shortages", recruitersValue holds "combining", approachesValue holds "twiki" and commentaryValue holds "alberto". The worst case is flagsInt, which parses the "approaches" key and falls back to approachesValue. Anyone reading that line would assume the fallback is the "approaches" value, when it is really the "twiki" string. The field that matters most is claimedValue. It is the placement name passed to the AdManager calls in onCreate's second chain, onResume and the show path: getScoreCount, getGrabCount, preloadAd, shouldShowAd, recordScoreAndShow, and the preloadPlacementKey comparison.

The plan is to rename each field after the key it reads. The new names are shortagesValue, combiningValue, twikiValue and albertoValue. The rest of the class already follows that convention with eastmanValue, formulatedValue, gentooValue and socioValue, so matching it is the obvious choice. I considered renaming by purpose instead. I don't clearly know the purpose of several of these strings, though, and a key-based name can't mislead. Where I can state the purpose with confidence, I will use it. The onResume local largoOn decides whether the preload chain runs and whether the activity keeps running or resets "wellington" to savedValue and calls finish, so I am renaming it staysOpen.

This is a pure rename, and the risk is in what I might miss. Every reference has to move together. That covers the declarations, the getString assignments, the flagsInt fallback, the three AdManager chains, and the "wellington" write made just before the market intent starts. The comments that name these fields also need updating: the note on the second chain, the onResume explanation of the three accepted cases, the preload note, and the note next to the market link. If a comment keeps the old name, it will point readers at a field that no longer exists. The preference key strings themselves must stay exactly as they are, because the stored data and other activities depend on them.

One edge case is the local SharedPreferences declared in onCreate with the same name as the prefs field. It shadows the field from that point on. I will leave it alone, because changing scoping is outside this rename, but I will make sure none of the renamed identifiers collides with a local. The redundant nested resumeCount>1 check and its else branch also stay as they are. The else branch still assigns the renamed flag, so the flag has to be renamed there too.

Related renames are happening in other classes at the same time. One class's "cracker" field stops being called packageName, and AdManager's recordPlacement parameter becomes delay. Those don't affect this file's call sites, because the arguments are positional, but I will still confirm that everything compiles together.

For verification, the best check is that behaviour is identical. The same keys are read, the same placement string reaches AdManager in the same order, and onResume still finishes the activity for a "wellington" value that matches none of eastmanValue, savedValue, or formulatedValue combined with the dominicaValue placement. It must still keep the activity open for those three cases. A test that sets up the preferences and checks the finish and stay-open outcomes, and records the placement name passed to preloadAd, should pass without changes.